On the BLE network-config screen, granting permissions mid-flow leaves the user stuck. Granting location while a device search is running only shows a toast, and the search never carries on. Granting the Bluetooth scan/connect permissions starts a scan even when Bluetooth is switched off. Afterwards the flow should carry on: the search should proceed, and the user should be asked to enable Bluetooth or location when needed.

Right now onPermissionsGranted only shows a toast for request code 10, the location permission. So when the user is in the middle of a search (mWaitingDialog is showing) and grants location, nothing happens next. For request code 11, the Bluetooth scan/connect permissions, it calls BleManager.startScan() without checking anything. If the adapter is off, that scan probably just fails quietly.

For code 10, I'll only act when mWaitingDialog is non-null and showing. That way a grant made outside a search doesn't start a scan on its own. If location services are off according to BluetoothSupportChecker.isLocationEnabled, I reuse the existing openLocation(); otherwise I start the scan. For code 11, I check isBluetoothEnabled and fire ACTION_REQUEST_ENABLE with the existing REQUEST_ENABLE_BT. I'm relying on that result path already to start the scan once Bluetooth is enabled, and I still need to confirm it does. A test should pin down four cases: code 10 with no dialog does no scan; with the dialog and location off it opens the location settings; with Bluetooth off, code 11 asks to enable instead of scanning; and with everything enabled it scans.